Generating the PTF for a model goes wrong in several situations. If a coprocessor's process has a port with no FIFO attached, PTF generation crashes while walking its ports. If that coprocessor talks to the same CPU through more than one port, the CPU is listed once per port, so the coprocessor gets duplicate MASTERED_BY entries. If the PTF output file cannot be created, the generator still goes on to visit the architecture. Unconnected ports should be accepted with a warning, each CPU should master a coprocessor once, and generation should stop cleanly when there is no output file.

In `visitCOPRO` I reset `cpusCopro` and walk the in and out ports of the hardware-allocated process. `visitPortIn` and `visitPortOut` add the far process's resource to `cpusCopro` whenever it is a CPU. Then, unless `fromFifo` is set, they call `getFIFO().accept(this)` with no check. So a port that was never connected probably hands back no FIFO, and the walk fails there. The existing comment even describes the duplication as expected: a CPU reached through several ports is added once per port and gets one MASTERED_BY entry per port. That is the duplicate-master output I want gone.

The fix for the crash is to guard both port visits with `isConnected()`, next to the existing `!fromFifo` check. For duplicates I could switch `cpusCopro` to a set. But it is a `List<CPU>` that is also read elsewhere in the writing code, and the order of entries probably matters for a stable PTF. So I keep the list and add a CPU only when `contains` says it is not there yet. Because `cpusCopro` is reset for each coprocessor, deduplication stays per coprocessor, which is the right scope. I also update the comment in `visitCOPRO` to say the CPU is added once.

In `visitModel`, `system_sortie` is opened inside a try, and an IOException is only printed. After that the code goes on to `model.getArchitecture().accept(this)` and writes to a stream that was never assigned. I set `system_sortie` to null before the try and return early if it is still null afterwards. That way a missing output directory produces no file and no further visits. While in `visitCOPRO`, I also close `fifo_reader` after copying the template lines, so the file handle is released.

Other visitors walk ports the same way. `GetCOPROsConnectedToCPU`, `CCodeGenerator` and `CalculBaseAdressSystem` each call `getFIFO()` unguarded, so they need the same `isConnected()` check. `GetCOPROsConnectedToCPU` also carries its step-one flag over from one soft allocation to the next, so only the first process of a CPU is searched properly. It should reset to step one for each process. `CalculBaseAdressSystem` has the same add-without-check on `cpusCopro`; I'll look at whether it needs deduplication too.

Tests should build a second coprocessor fed from a second process on the same CPU, with unconnected ports on both sides. The coprocessor getter should find both coprocessors. Answering yes to the warning should produce a PTF that mentions the new coprocessor. A separate test should point the workspace at a missing directory, call `visitModel` directly, and check that nothing is written and nothing throws. A test where one CPU reaches a coprocessor through two ports, checking for exactly one MASTERED_BY entry, would pin the deduplication.